The route-title label in the latest check-in list builds its text from a Chinese format string written inline in the adapter. It should come from the app's shared string constants so the wording can be maintained or changed in one place.

Right now the list adapter in LatestCheckinListFragment sets holder.txtRouteTitle by calling String.format with a hard-coded pattern, 来自《%s》. This only happens when routeTitle is non-empty, and the view is then made visible. The wording lives inside the view-binding code, so anyone who wants to adjust it has to search through adapter logic. The project already has a Constants class in the util package, and moving the pattern there keeps this kind of literal in one place.

I only swap the literal for Constants.ROUTE_TITLE_FORMAT and add the import. The empty-title check and the visibility handling stay exactly as they are. The constant still has to be defined with the same pattern and exactly one %s, or String.format will produce different text or fail at runtime. I'd prefer a string resource for localization, but the code points to Constants, so I follow that. A test should confirm that a route title like "X" still renders as 来自《X》.